In the referral price range dialog, the "Min" price row is built as a disabled item, so the user probably cannot adjust the minimum price. Both Min and Max should be editable, with the dialog still telling which row is the minimum.

Right now ReferralPriceRangeItem builds two PriceRangeDialogItem rows from priceRange, using safeMin() and safeMax(). Each row gets a PriceUpdateListener that writes the new value back. The Min row is also passed isDisabled = true. That flag probably locks the field, even though the listener is ready to take edits. The real need is for the item to know it represents the minimum, not for it to be disabled. So I am changing PriceRangeDialogItem's constructor to take an isMin flag instead, and renaming its title and price parameters to mTitle and mPrice.

Every other place that constructs PriceRangeDialogItem has to switch to the new named arguments, and I still need to check those callers across the project. Inside the item, whatever used isDisabled needs a look so that it no longer blocks input. A test should confirm that the Min row accepts input and calls onPriceChanged, and that the Max row behaves the same way.